The consent callback and the screen code around it call null checks and errors through helpers with unclear names such as z3.d_2.m, l and h0. This makes it hard to see what each line guards against. I want these calls to use the standard Kotlin runtime checks, with the same behaviour and messages, so the code reads plainly and matches the rest of the project.

In ConsentHandler.onConsentInfoUpdated the code checks the fragment parameter and the result of String.format with z3.d_2.m and z3.d_2.l. When consentInformation is unset, it reports the failure with z3.d_2.h0 followed by throw null. From the message strings these are probably the parameter null check, the expression-value null check and the uninitialized-property throw. The names hide that intent. I am mapping each one to its Intrinsics counterpart (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and importing kotlin.jvm.internal.Intrinsics. I keep every message string as it is, keep throw null after the throwing call, and leave the control flow alone.

The same substitution runs through StateObserver, FileListAdapter and DialogClickListener. The view lookups in FileListAdapter move to ViewBindings.findChildViewById, so every caller moves together. Whether z3.d_2 is still used elsewhere needs a look before I drop it. A test should pin down that a null argument, and an unset consentInformation, still fail with the same property names in their messages.